On some devices, such as ones with no Wi-Fi hardware, the connectivity helpers in Utils crash because the Wi-Fi network info can be missing. They should report "not connected" instead of throwing. Separately, the file-writing helper never closes its writer, which can leak file handles.

Both connectivity checks ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnected() on it right away. getNetworkInfo can return null when the device has no such network type, so these calls throw a NullPointerException. The first method already null-checks the mobile NetworkInfo before using it. The fix is to apply the same guard to wifi. Then a missing Wi-Fi interface falls through to the mobile check, or to false in the Wi-Fi-only method, which matches what callers probably expect.

The file-writing method catches exceptions but never closes filewriter, so the handle leaks on both the success path and the error path. I'll add a finally block that closes it when it isn't null, and wrap close() in its own try/catch for IOException, following the method's existing printStackTrace handling. I'm using finally rather than closing at the end of the try so the close also runs when a write fails. The null check covers a failure in the writer's constructor. Tests should mock getNetworkInfo returning null for TYPE_WIFI and assert that no exception is thrown and the result is correct with mobile both connected and absent. They should also confirm the writer is closed after a failed write.